The product photos card in the product detail page has two display bugs. Once it is bound to a product with no photos, it stays hidden even after switching to a product that has photos. A product with exactly one photo can end up collapsed when the shared collapse state arrives later. Either way, photos go missing. The card should reappear whenever there are photos, and a single photo should always be shown expanded.

The bind method clears the container, resets `totalHeight`, and, when the product changes, writes `true` into `viewModel.productPhotosResource`. For an empty list it sets `isVisible = false` and returns. No path ever sets it back to true, so a card that was once empty stays hidden for every later product. For one photo, bind forces `isCollapse = false` and refreshes. But the observer that reacts to `productPhotosResource` simply assigns `it ?: false`. If that emission reaches the observer after bind's override, for example because the owner was not yet active when the value was set, the lone photo collapses. At that point the "more" button that could expand it is hidden.

I want to keep the single LiveData source of truth rather than special-case the reset write. So I'll remember a `singlePhoto` flag in bind and have the observer AND its value with `!singlePhoto`. The flag has to be assigned before the reset write, because `setValue` may call an active observer synchronously. After the empty-list early return I set `isVisible = true`. The comments need updating to match. Tests should cover three cases. First, binding empty and then non-empty makes the card visible again. Second, a single-photo bind stays expanded when `true` is emitted afterwards. Third, multi-photo products still collapse on reset.